VoteDetailOptionItem, nested in VoteOptionListItem, cannot be unparceled: Android needs a static CREATOR field on a Parcelable, and the item can't be built without an outer instance. Vote option items should pass through Parcels and Intents without crashing.

Right now VoteDetailOptionItem is an inner (non-static) class of VoteOptionListItem. Its CREATOR is a final instance field, not a static one. The Android Parcel machinery looks up CREATOR as a static field on the class, so unmarshalling these items probably fails at runtime. The inner-class nature also means every instance needs an enclosing VoteOptionListItem, which is awkward for createFromParcel and probably for the JSON library filling retData too. Java doesn't allow a static field initialized like this inside a non-static inner class, so CREATOR can't become static on its own.

The fix is to make the nested class static and then make CREATOR static final. The class uses no outer-instance state, so nothing else changes, and the Parcel constructor and writeToParcel stay the same. Outside code that builds items through an outer instance would need a look, but there probably is none. A test should write an item to a Parcel, read it back through CREATOR, and check that the fields, including add_time, survive.